Our use cases pass their observe-on scheduler through `pq.c_2.a()`, an unclear helper. From the name alone you cannot tell that results are delivered on the Android main thread. Each use case should name the main-thread scheduler directly, so readers and reviewers can see where results land.

At present, `GetEventBadgeConfigUseCase` calls `super(pq.c_2.a(), ioScheduler, 2)`. The second argument is the IO scheduler, taken from the `SchedulersFacade` after casting it to `IoSchedulerProvider`. The first argument is the scheduler that results come back on. The name `pq.c_2.a()` does not say which thread that is. I am treating it as the Android main-thread scheduler, because use cases like this hand their results to the UI. I still need to check that this is true before I swap it out. If it resolves to something else, the change would alter behaviour.

I will use `AndroidSchedulers.mainThread()` directly and add its import. The IO scheduler cast and the trailing integer argument stay the same. The same one-line edit applies to every `ReactiveRequest` subclass that uses `pq.c_2.a()`, for example `QrCodeUseCase`, `OrderTaxiUseCase` and `GetAvailableUserTagsUseCase`, which passes 3. Once no callers remain, the old helper can probably be removed. Tests that build these use cases on the JVM may need a scheduler override through RxAndroidPlugins. A test should pin down that results are observed on the scheduler returned by `AndroidSchedulers.mainThread()`.